The date and time picker dialog fragment refers to the fragment library through short, unclear names: its base class, the fragment-manager parameter type, the call that shows it, and the method it overrides to build its dialog. Readers cannot tell what these mean, and the code does not compile against the library's documented public API. The dialog should be written against the standard dialog-fragment and fragment-manager names, matching the other dialogs being updated alongside it. Callers and behaviour stay as they are: same tag, same date and time flows, and the same fallback for unknown types.

The class extends androidx.fragment.app.d and takes androidx.fragment.app.i in showDateDialog and showTimeDialog. It shows itself with i0(fm, tag) and builds its dialog in an override named Y, whose default branch returns super.Y(savedInstanceState). From how it is used (show with a manager and tag, build a Dialog from a Bundle), these are plainly the dialog-fragment base class, the fragment manager, show and onCreateDialog, under names whose meaning is unclear. I want the code to say what it means and to compile against the public API.

I could leave the odd names and add comments, but that keeps the code tied to names the documented library does not have. So I am renaming throughout: DialogFragment as the base, FragmentManager for the parameters, show(fm, tag) for display, and onCreateDialog for the override and its super call. The override is the part most likely to break quietly. If the base class changes but the method keeps its old name, it no longer overrides anything, and the fragment falls back to the default dialog. The @Override annotation should turn that mistake into a compile error, so I am keeping it. The rest stays as it is: the early null return when getActivity() is null, setTargetFragment when the listener is a Fragment, the tag "Uq", and the dialogType switch.

This has to change together with everything that passes a manager in or calls these helpers. DeleteAccountDialog, BatteryOptimizationDialog, LogonHoursDialogFragment, OofActivity, FragmentHostController.getSupportFragmentManager and the pager adapter are moving to the same names, and I still need to check the remaining callers. A test should show each dialog type through a real FragmentManager and check that it can be found by the tag. It should also check that an unknown dialogType still yields the base dialog and that the result reaches the target fragment.